The Ai2 report item binding types its row listener as h.a0.c.l_2<Ai2ReportItemBean, h.t>, an unclear type that Kotlin callers cannot supply a plain lambda for. The listener should take the standard Kotlin one-argument function type returning Unit, so screens can pass ordinary lambdas.

Today Ai2ReportItemBinding keeps a @Bindable protected mListener typed as h.a0.c.l_2<Ai2ReportItemBean, h.t>, and the abstract setListener takes the same type as a @Nullable argument. It is unclear what h.a0.c.l_2 and h.t are. A Kotlin lambda of type (Ai2ReportItemBean) -> Unit compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, and that is what callers can actually provide. The same mismatch runs through PuzzleItemBinding, FilterLabelBinding, WordItemBinding, ChatMessageBinding and their concrete subclasses, so I am moving them all to Function1 and Unit together.

I am changing only the type. The @Bindable and @Nullable annotations, the names and the null-accepting contract stay as they are. Any concrete subclass of Ai2ReportItemBinding has to override setListener with the new signature, or it stops compiling. Its setVariable cast and any click handler that copies the listener into a local variable probably need the same edit and should be checked. A test should set a Kotlin lambda through setListener and through setVariable with the listener's variable id. It should confirm a click on the row passes the bound item to that lambda, and that a null listener is still accepted.